The property gather screen no longer compiles against the reorganised libraries. The list adapter it subclasses for the "take photo / upload from album" picker is now exposed under a different class name. The bottom dialog and the media-type helper have also moved out of their old bare packages into the app's own packages. The bottom dialog builder's layout setter has been renamed too. The screen should build again and keep showing the same two-option camera picker, in line with the other activities already moved over.

Right now PropertyGatherActivity imports ListViewAdapter from the lvadapter package, BottomDialog from the bare dialog package and MediaTypeUtils from the bare mediatype package. showCameraDialog builds a BottomDialog through BottomDialogBuilder and calls setContentLayout(R.layout.dialog_select). Inside setOnBindView it fills a ListView with two strings through an anonymous ListViewAdapter<String>. Those names no longer match the libraries. The list-view base class is now CommonAdapter in com.bit.adapter.lvadapter, and ViewHolder stays in that package. BottomDialog lives in com.zenvilin.uppercomputer.views.dialog and MediaTypeUtils in com.zenvilin.uppercomputer.utils. The builder's layout setter is setLayoutRes, which is what ElevatorSimCardUpdateActivity already calls.

The fix is a straight rename and re-import, not a rewrite of the picker. I keep the same anonymous-subclass pattern. The convert signature (ViewHolder, item, position) is unchanged in how ElevatorSimCardUpdateActivity and GatherHistoryActivity use it, so the body can stay as it is. Keeping setOnBindView matches the other screens. The cast to BottomDialog.OnBindView only changes package through the import.

I still need to check the rest of this file for other old API calls, such as close(), showDialog(...) or EventBusHelper.getDefault(). ElevatorSimCardUpdateActivity shows those becoming dismiss(), show(...) and getInstance(). The same goes for CancelCallback, which has moved to the listener package. There are no unit tests here. A useful check is that the project compiles and the camera dialog still shows "拍照" and "从相册上传" and responds to taps.